The comment above the voice request in VoiceClickListener's click handler misdescribes what gets sent. It claims OS name, OS version, app version and device model. Readers auditing what the request carries need it to match the actual fields: app version, language, carrier and MCC.

The handler gathers the user, cached email, password, basic value, the result of com.bumptech.glide.e_2.v(), ClientInfo.get() and languageIdx. It passes them to requestVoice with the "WAKEONE" and "a" arguments. The result is subscribed on Schedulers.io and observed on the main thread. None of that behaviour needs to change. Only the note describing the payload is wrong. It lists OS name, OS version and model, but what accompanies these values is app version, language, carrier and MCC. I still need to confirm that against requestVoice and whatever builds those fields before I reword it.

I am keeping the fix to the comment and not restructuring the call. The call itself is fine, and the goal is an accurate description for anyone reviewing what the request transmits. The mention of e_2.v(), ClientInfo.get() and languageIdx stays as is. Nothing here is testable behaviour. A check should simply confirm that the request's fields still match the rewritten note.